The test of Project280213's yearly run (year "2567") only checks the last field of the final "prm" summary line when it is zero. A broken total in that field would go unnoticed. The fixture should include a claim that makes that field nonzero, and the test should check the exact value printed.

Right now the fixture has one accident for policy 91000001, dated 25661220, with an "ME" rider payment of 500. The run ends with "prm - 1800 300.00 500.00 0". So the 500 lands in the fifth field, the "DD" rider amount of 300 gives the 300.00, and the last field prints a bare 0. Judging by the riderType values, that last field is probably the "HB" rider payment total. Nothing in the fixture feeds it, so it is never tested with real data. I also expect zero to print as "0" and nonzero totals with two decimals, but I should confirm that in the formatting code.

I'll add a second accident on 25661221 with an "HB" rider paying 200. It gets its own oacm6701 row, because the orpa6701 rows probably need a matching accident record by policy and date. Using a different date, rather than another rider on 25661220, keeps the ME total at 500 and also checks that a second accident row is handled. The test should then expect the line to end with "prm - 1800 300.00 500.00 200.00". That pins the new value and its two-decimal format, and shows the other fields do not change. Only this test method needs to change.